The card options bottom sheet no longer compiles against the current design system and theme. It calls the shared bottom sheet, divider and text button with parameter names and arguments they no longer accept. It also reads colours through the old theme accessors, which have been replaced by grouped colour sets. The card detail screen has to build again, so the sheet needs to follow the updated components and palette. The sheet should still look and behave as before: a neutral headline colour for options, an error colour for Delete, and Cancel closing the sheet.

The sheet passes its dismissal callback as `onDismissRequested`. It reads colours through `AppTheme.getColors()` using `status.error` and `content.primary`. It calls `PortmonkaHorizontalDivider(null)` and gives `PortmonkaTextButton` a `text` argument. All of these appear to be out of line with the design system as it is now. The nearby tab code is moving the same way, to `AppTheme.colors.textColors`, `actionColors` and `uiColors`, so the old accessors are probably gone. I'll rename the arguments to `onDismissRequest` and `label`. I'll drop the explicit null from the divider and rely on its default. I'll map the colours onto the new groups: the error action becomes `actionColors.error` and the default option colour becomes `textColors.headline`.

I'm not keeping small adapter wrappers that would preserve the old names. They would hide the mismatch, and the other screens are already moving to the new API. The sheet state is an experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. That is better than spreading the opt-in more widely.

The behaviour should not change. Swipe or outside tap, and Cancel, still both go through `resetOptionsShownRequested`. The other actions still leave closing the sheet to their own callbacks. The divider still sits above each option, including the first. I still need to check that the new divider default looks like the old null argument, and that `headline` and `actionColors.error` give the intended tones. A screenshot or UI test should confirm that Delete shows in the error colour while the other options use the default, and that dismissing the sheet calls the reset callback exactly once.